The Presenter lifecycle callbacks are being renamed (for example, state restoration and creation hooks), and FollowUserPresenter still overrides the old restore name. It needs to match the new Presenter contract so the project keeps compiling and restoration stays wired in.

FollowUserPresenter currently overrides onRestoreState(bundle: Bundle?), which returns early on a null bundle and otherwise restores fields. Notably, it sets listType before listLoad exists. The Presenter contract is moving to new callback names. Another presenter's initialize is becoming onCreate, and the restore hook here is probably becoming restoreState. Once the interface changes, an override keyed to the old name no longer compiles, so this presenter has to follow. I am renaming the method rather than adding a shim that forwards from the old name, because the interface no longer declares the old one.

The body stays the same, including the null-bundle early return. The comment in the listLoad observer names the restore method to explain why listType!! holds on the tag-name path, so it has to use the new name too. I still need to check every caller and other Presenter implementations. A test should confirm that restoreState with a bundle sets listType before the load callback calls showEmptyState, and that a null bundle leaves the fields untouched.